In PlistHelper, the method that writes a plist Document back to a file spells out every XML transform class by its fully qualified javax.xml.transform name. This makes the method noisy and inconsistent with the rest of the file, which already uses imports for the javax.xml.parsers classes. The method should read cleanly, like the surrounding code, and the written output must stay exactly the same.

Right now writeToFile creates a transformer through a fully qualified javax.xml.transform.TransformerFactory. It copies the document's DOCTYPE public and system IDs onto the transformer when a doctype exists, and it sets the encoding to UTF-8. Then it runs a fully qualified DOMSource through to a fully qualified StreamResult that targets the file. Nothing here is broken. The problem is only readability. The header of the file already imports DocumentBuilder, DocumentBuilderFactory and the org.w3c.dom types, so these inline package paths stand out.

I'll add imports for TransformerFactory, OutputKeys, DOMSource and StreamResult and use the short names in writeToFile. I'm not reaching for a star import of javax.xml.transform, because that could pull in names that clash with others in the file, and explicit imports match the existing style. The behaviour has to stay identical: the same transformer setup, the doctype carried over only when doc.doctype is non-null, and UTF-8 output. Other places in the project may still use inline qualified names and probably deserve a look. No new test is needed, but any existing round-trip test should still produce byte-identical plist output, including the DOCTYPE line.